PnrStatusListFunction, which turns a PNR reply into a stream of passengers, is written against unclear single-letter types and an outdated model package, so it does not fit the rest of the app. It should be readable standard RxJava 2 code that builds against the current models.

Right now the class implements a.a.d.e with a.a.j as its result type. Its method, named a, returns f_2.a over activity.pnrData.getPassengers(), and it imports Passenger and PnrData from com.sytanex.app.model. PnrData now lives in com.sytanex.app.models, and the sibling mappers such as SeatListMapper, AvailableTrainsListMapper and PnrPredictionFunction are moving to io.reactivex.functions.Function with apply returning ObservableSource. This class should match them, so it compiles and still plugs into whatever flatMap chain in PnrStatusActivity uses it.

I'll keep the behaviour as it is: it still ignores the pnrData argument and emits the activity's own passenger list, now through Observable.fromIterable. One edge case is a null passenger list, which fromIterable probably rejects, so that is worth a check. A test should confirm that the passengers come out in the list's order and that the stream completes.